The canvas snap controller exposes its snapping flags (the master switch plus the per-mode drawing and editing options) as read-only properties. Code that holds only the interface can read them but cannot change them. Only the internal native class can. Each flag should be read and changed through the interface as explicit get/set calls, mirroring the native setting pairs, so UI code can toggle snapping without knowing the implementation.

Today `CanvasSnapController` declares each flag, such as `isEnabled`, `isSnapToGridDrawingEnabled` or `isAngleEditingEnabled`, as a `val`. `NativeCanvasSnapController` overrides most of them as `var`s whose getter and setter each go through `callNative` to a private external pair. The setter therefore exists only on the internal class. Property syntax also hides that every read crosses into native code. I'm turning each getter into a function. I'm not widening the `val`s to `var`s, because explicit calls match the native getter/setter pairs and the interface doc, which already says setters return Unit and new values are seen only by reading back. For the native overrides of `setEnabled`, `setSnapToGridDrawingEnabled` and the rest to compile, the interface has to declare matching setter functions.

`isSnapToGridDrawingAvailable` stays read-only, so it gets no setter. `isValid` stays a property. Every caller that reads `controller.isX` must become `isX()`, and every assignment must become a setter call. The settings views probably need a look for this. A test should pin down that each setter's value is returned by its getter, and that availability can only be queried.